Across the procedures in this mod, checks and removals of mob effects wrap each registry lookup such as HaloMdeModMobEffects.CUSTODIAN_ALLOWANCE.get() in an explicit (MobEffect) cast. Integer literals passed to methods that already take an int, like enchantment levels and damage values, also carry redundant (int) casts. This clutter makes the long conditions hard to read and leaves MobEffect imports whose only job is the cast. I want these procedures cleaned up so the code reads plainly, with no change in behaviour. The same effects are checked, the same enchantment levels are applied, and repairs still reset damage to zero.

Right now the pickaxe mode procedure gates its logic on the player's game mode or on the entity holding the custodian allowance effect. It checks that effect with m_21023_((MobEffect) HaloMdeModMobEffects.CUSTODIAN_ALLOWANCE.get()). After swapping the held item, it calls m_41663_ with Enchantments.f_44985_ and (int) 1 on one branch and Enchantments.f_44987_ and (int) 5 on another. Sibling procedures do the same kind of thing. The stain procedure resets armour and held-item damage with m_41721_((int) 0). The dying-star curse removes its own effect through a cast. The coordinates procedure casts inside an extra pair of parentheses. The Mjolnir armour check repeats the cast ten times across its trait conditions.

None of these casts changes anything. A literal 1, 5 or 0 is already an int, so casting it to int is a no-op. For the effects, the registry objects' get() probably already returns a MobEffect. I still need to check how HaloMdeModMobEffects declares its entries before I drop the cast. If an entry is typed as a subclass, removing the cast still compiles, because a subclass widens to MobEffect. If an entry is typed more loosely than MobEffect, the cast is doing real work and removing it would break the build. So the compiler tells me whether each removal is correct.

I considered keeping the casts and only tidying formatting, or pulling the effect lookup into a local variable. But removing the cast is the smallest change that fixes the readability complaint. It also leaves the structure of each condition alone: the same instanceof pattern bindings, the same order of || clauses, and the same short-circuiting. Once the casts are gone, the net.minecraft.world.effect.MobEffect import is unused in these files, so I remove it as well. In files that still use MobEffectInstance or MobEffects, those imports stay.

For edge cases, overload resolution is the only thing to confirm. If m_21023_ or m_21195_ had overloads taking another type, dropping the cast could select a different method. That seems unlikely, but the compile will show it. The enchant and damage calls pass int literals either way, so the same method is chosen. Other procedures not covered here probably carry the same pattern and should get the same treatment for consistency.

A test should show that behaviour is identical. A player holding the custodian allowance effect can still cycle the data pickaxe. The silk branch still applies f_44985_ at level 1 and the fortune branch still applies f_44987_ at level 5. The stain procedure still zeroes damage on all four armour slots and both hands. The curse is still removed from entities that hold the allowance effect or are tagged forge:custodians. A single trait effect is still enough to pass the Mjolnir check.